The notification code in AlarmReceiver is hard to read. The builder passes a bare -1 for its defaults, and the Calendar that holds the next notification time has an unclear name. Make both read clearly so the daily reminder logic is easy to follow. Behaviour must not change.

AlarmReceiver builds the notification with setDefaults(-1). That works because -1 sets every default bit, so sound, vibration and lights are all enabled. A reader has to know that trick to understand it. NotificationCompat.DEFAULT_ALL states the intent directly, and I expect it to have the value -1, so behaviour should not change. I still need to confirm that NotificationCompat is already imported, or add the import. I am using the named constant rather than OR-ing the individual DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS flags, because "all" is exactly what -1 meant.

The Calendar called cal_pract holds the moment one calendar day from now, and that value is stored under the "nextNotifyTime" key. I am renaming it to nextNotifyTime so the variable matches the key. The variable is local, so only its uses in this method change. The add(Calendar.DATE, 1) step and the asynchronous apply() stay as they are. A test should check that the stored value is still one calendar day ahead and that the notification defaults equal DEFAULT_ALL.